The quiz results screen's redirect click handler still leans on helpers with unclear, unreadable names: one-letter package paths for its null checks, and a project-local bundle builder. Nobody can tell what those calls do without digging, and they tie the listener to code the rest of the quiz flow is moving away from. I want this listener to use the standard Kotlin and AndroidX equivalents, like its sibling quiz listeners and observers. A redirect tap must behave exactly as before: open the URL and start the loading screen with the same extras.

Today, when `RedirectClickListener` is clicked, it takes the `QuizResultsModel` and the `QuizCompleteResultActivity` and runs them through `j.q.b.g_2.e` with labels like "$quizResultsData" and "this$0". If the redirect URL is null or empty, nothing happens. Otherwise it opens the URL. It also checks `quizId`, an empty `quizQueNo` and `quizTitle`, builds a bundle with `Outline.bundleOf("QUIZ_ID", quizId, "QUIZ_QUE_NO", "")`, adds VIEW_SCORE true and QUIZ_TITLE, and starts `LoadingNextQuestionActivity`. The `g_2.e` calls, judging by their label strings, are parameter null checks. `Outline.bundleOf` builds a bundle from alternating keys and values. Their names say none of this, and the same cleanup is happening in `NextQuestionClickListener` and `QuizResultsObserver`, so this listener should match them.

I'll swap each `g_2.e` for `Intrinsics.checkNotNullParameter` and keep the same label strings. I'll build the bundle with `BundleKt.bundleOf` over `TuplesKt.to` pairs, because that is the form the sibling listener uses and it keeps the keys and values explicit. I could write a small local helper or fill a plain `Bundle` with `putString`, but then this one file would differ from the others for no gain.

Edge cases: the check on the literal "" can never fail. A null `quizId` on the activity would still throw before navigation, which I expect the old check did too, though I should confirm that. The Outline import goes and the androidx and kotlin imports come in. A test should pin down that an empty or null redirect URL starts nothing. With a URL set, the started intent should target `LoadingNextQuestionActivity` and carry QUIZ_ID, an empty QUIZ_QUE_NO, VIEW_SCORE true, and QUIZ_TITLE taken from the results model's title, not the activity's.